The playback progress updater and the percentage helper call the playhead position "currentDuration", which reads like a length, not an offset into the track. Rename it everywhere so readers stop confusing position with duration. Seek bar and time labels must behave exactly as before.

The runnable in PlaySong reads the media player's duration into totalDuration and its getCurrentPosition() into a local called currentDuration. It passes that value to AppUtils.getProgressPercent and also formats it into bufferDurationText. The helper's first parameter carries the same misleading name. "Duration" suggests a span of time, but the value is the playhead offset in milliseconds. Beside totalDuration it invites mistakes, such as someone treating the two as interchangeable. I am renaming the value to currentPosition, which matches the player method it comes from.

This is purely a rename. The percentage arithmetic, the guard returning 0 when totalDuration <= 0, and the 100 ms repost all stay as they are. I will change the local and its two uses in PlaySong, plus the parameter and its use in getProgressPercent. I will also grep for other references that still use the old name. Any existing test of getProgressPercent should still pass unchanged, for example 30000 of 120000 giving 25 and a zero total giving 0.